The binding class for the permission hint dialog layout, tool2_dialog_default_permssion_hint, is named Linkable. That name says nothing about the layout it binds, which confuses readers of the mapper and of the dialog code. It should be renamed in the usual layout-plus-Binding style, with every reference updated.

In the permission module's DataBinderMapperImpl, when the tag is "layout/tool2_dialog_default_permssion_hint_0" the mapper creates a Linkable. That class binds the dialog's message view and its two buttons. The name is unclear and breaks the pattern the other bindings follow, such as ToastCenterBinding. I'm renaming the class to PermissionHintDialogBinding, after the dialog that uses it. I'm not deriving the name from the layout: tool2_dialog_default_permssion_hint is misspelled, and the layout name and tag must stay exactly as they are. The comment next to the switch requires the tag to match what LayoutTagIds stores, so only the class reference changes, and the error message stays the same.

The class declaration, its constructors and its static bind all change. So does every caller, including PermissionHintDialog.onCreate and the mapper test. While I'm editing imports I'll put DataBindingComponent and DataBinderMapper next to ViewDataBinding. The test should confirm that the permission mapper maps tool2_dialog_default_permssion_hint to PermissionHintDialogBinding.